Our Robolectric UI tests have no reliable way to confirm that the room screen opened and shows the expected hunt name. Matching the name anywhere on screen passes too easily, because the typed hunt name or home content may still be visible. Tests for home create/join and for invite links (cold and warm start) need to check that the name appears on the room screen itself.

The test helpers file has awaitText, which waits for any node with the text; awaitTag, which waits for a tagged node; and shows. None of them ties text to a place on screen. In the new home and invite-link tests, "Park Run" could match the hunt name field the test just typed into. So awaitText might succeed before navigation has happened. What I need is to wait until the text sits under the node tagged "room_screen". That assumes the room composable carries that tag, which still needs a check.

I'll add awaitTextIn(tag, text). It combines hasText(substring = true) with hasAnyAncestor(hasTestTag(tag)) and polls inside waitUntil. It must use useUnmergedTree = true, because in the merged tree the text can be folded into a parent, and the ancestor relation I match on might not appear there. Unlike awaitTag, it returns nothing, since callers only need the wait. The default timeout stays 10_000, as in the existing helpers. A timeout failing the test is what pins the behaviour down. The cases to cover are room names such as the fallback "MelroVel", the cold and warm invite names, and "Bobs Hunt".